The worker factory for background auto-switch takes its two sources of LaunchHistoryCollector and LaunchHistoryTracker through a LaunchHistoryProvider type imported from an odd `provider` package. Every other generated factory and members injector in the app is moving to the standard `javax.inject.Provider`. This factory should accept the same provider type as the rest, so the graph can hand it the usual providers and it stays consistent with its siblings.

BackgroundAutoSwitchWorker_Factory holds two fields, launchHistoryCollectorProvider and launchHistoryTrackerProvider. Both are typed as LaunchHistoryProvider from the `provider` package. Its constructor and the static create method take two arguments of that same type. The instance method calls get() on each field and casts the results to LaunchHistoryCollector and LaunchHistoryTracker before passing them to newInstance along with the context and worker parameters. Neighbouring classes such as BackgroundUpdateCheckWorker_Factory, SwitchingEventReceiver_MembersInjector and the fragment injectors are moving from unclear types like `s6.a_2` and `h6.a_2` to `javax.inject.Provider` and `dagger.MembersInjector`. This factory is the odd one out with its own provider type. Whatever builds the graph probably passes standard providers, so this one should too.

The fix is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the create parameters. I keep the raw type and the casts in get, matching the raw usage in BackgroundUpdateCheckWorker_Factory rather than adding generics here. The doc comment already warns about the catch: both arguments share one type, so swapping collector and tracker still compiles and only fails on the casts at runtime. That stays true after the change. I still need to check the call sites of create and the constructor, because anything that constructs a LaunchHistoryProvider explicitly will no longer match.

A test should build the factory from two `javax.inject.Provider` instances, one returning a collector and one returning a tracker. It should confirm that the worker gets the right object in each slot, so the argument order of create is fixed.